The default-value parameter of getIntegerPreference and getBooleanPreference in BluetoothSharedPrefsUtils is named `deflt`. The name is cryptic and reads like a typo. Anyone calling or reading these helpers should see plainly that the argument is the fallback value. Behaviour must stay exactly as it is.

Both getters fetch the default SharedPreferences through PreferenceManager. If prefs is non-null, they pass `deflt` to getInt or getBoolean. Otherwise they return `deflt` directly. The abbreviation adds nothing and is hard to read, so I'm renaming it to `defaultValue` in both signatures and in every use inside the bodies. This is part of a wider naming cleanup in the project alongside names like mActivity, itemClickListner and ASSFAQ.

A parameter rename in Java doesn't affect callers, since arguments are positional, so no call sites need to change. The risk is missing a reference, because a stale name would fail to compile. Compiling settles that, so nothing else has to change. I'm not touching the null check on prefs or the unusual brace style, because reworking them would stop this from being a pure rename. A test, if one is wanted, only needs to confirm that a missing key still returns the supplied default and a stored key still returns the stored value.